The right-side swipe menu crashes when a menu item before the current one has zero width, for example a hidden or not-yet-measured button. The total menu width can also come out wrong when a child reports measurement state. Swiping should work regardless.

While laying out the menu during a swipe, each child's translationX adds a share of the swipe, computed as swipe / (width / lastWidth). The nearby comment already warns that every preceding child must be non-zero wide. When lastWidth is 0, width / lastWidth divides by zero, which probably throws and kills the swipe. A zero-width item should contribute no offset at all, so I make that term 0 when lastWidth is 0. The rest stays as is: max still grows by lastWidth, and translationX is still clamped to max. This is a narrow guard, not a rewrite of the offset formula.

Separately, menuWidth sums getMeasuredWidthAndState() over the children. That value can carry state flags in its high bits, such as the too-small flag, so the sum can be far off. Using getMeasuredWidth() gives the plain pixel width. A test should cover a menu with a zero-width item and check that the swipe works without an exception. It should also check that menuWidth equals the sum of the children's measured pixel widths.